The generated members injectors for the view models (comment, community, home, group, write-feed and others) each declare their contract against a different local interface, such as InstanceInjector or OW, not the standard Dagger members-injection type. They should all implement Dagger's MembersInjector, so that Dagger-generated components and callers can use them directly and consistently.

CommentActivityViewModel_MembersInjector currently implements InstanceInjector<CommentActivityViewModel>, imported from the unnamed package. Its static create factory takes the userRepo and clazzRepo InstanceProviders and returns that same InstanceInjector type. Sibling injectors use an equally unclear OW interface. None of these is the type Dagger components expect. The fix is to import dagger.MembersInjector, implement it, and declare create as returning it. The constructor, the provider fields and the body of create stay the same.

I am leaving the InstanceProvider and p80 provider types alone for now. Swapping them for Dagger's Provider is a separate step, and it would ripple into every constructor and factory caller. The injectMembers method in this class probably needs a look so its signature still matches MembersInjector. Any code that holds the old InstanceInjector type needs updating too. A compile check across all the injector files is the main test. A small test that create returns a MembersInjector and that injecting sets both repositories on a view model would pin the behaviour.